The widget's list factory works out today's date (Gregorian year, month, day and the Persian weekday name) in two places: once at setup and again on every refresh. The copies can drift apart. There should be one computation, with unchanged widget behaviour.

At setup, right after iniializeRoomDb(), the factory converts Util.getTodayJdn() to a PersianDate, converts that to a CivilDate, and fills year, month, day and dayOfWeek. The refresh path, which clears daily before rebuilding, repeats the same conversion inline before calling getDailyEvent(Util.getTodayJdn()). The setup block appears to match the refresh copy, but I need to confirm that the part not covered by the comment is the same. If someone fixes one copy, for example how dayOfWeek is taken from Util.getWeekDayName, the other copy stays stale.

I'll move the block, with its explanatory comment about Gregorian storage and the Persian-side weekday, into a private setToday() and call it from both places. Recomputing on refresh still matters because the widget can outlive midnight, so the refresh call stays. Nothing outside the file should need to change. A test should check that after a refresh the four fields match the current jdn's Gregorian date and weekday name, and that they agree with the values set at setup on the same day.